The login screen tests don't reflect how the backend really answers. Their canned replies for the register check and for password and captcha login use field names like "register", "active", "user_id" and "sso_token", while the real replies use camelCase names. A passing test therefore says little about whether parsing works. The visitor entry on the login page has no test at all: tapping it should open the main screen without logging in or contacting the server. The tests should also run on a plain Application, as the other module tests do, so app start-up doesn't get in the way.

Today `LoginRegisterActivityTest` drives `LoginRegisterActivity` against a fake server. `enterPhone()` answers the isRegister call with `register`/`active`. The two login tests answer doPwdLogin and doCodeLogin with `user_id`/`sso_token`. The response models on the login side probably deserialize camelCase keys (`isRegister`, `isActive`, `extInfo`, `userId`, `ssoToken`). If so, the current fixtures are parsed into mostly default fields. The tests then pass or fail by accident, not because the mapping is right. I'll rewrite the fixtures in the real shape. For the register check I'll include `extInfo` as an empty string so the reply looks like a complete payload, not a partial one. The phone field stays as it is, since that key already matches.

The class currently runs under whatever Application the manifest declares. That probably pulls in the app's full start-up work, which a view-level test shouldn't depend on. The new device-check test already pins `@Config(application = Application.class)`, so I'll do the same here with `android.app.Application`, not invent a custom test application. I still need to check that nothing `LoginRegisterActivity` touches at setup casts the application to the app's own class. If something does, the plain Application would break it, and that code needs a look.

The missing piece is the visitor path. I'll add a test that builds the activity with plain `setup()`, not `enterPhone()`, so no isRegister answer is queued, and then clicks `R.id.tv_visitor`. The test should check three things. `LoginFirstFragment.visitor` becomes true. The next started activity is `MainActivity` from `com.lantedor.littacoach`, compared by class name on the intent's component. Finally, `server.body(IS_REGISTER)` is null, meaning no register request went out. That last check is the important one: visitor mode must not quietly start the login flow. This needs an import of `MainActivity`, and the test module probably already depends on the app module for it. I also need to make sure `assertTrue`, `assertNull` and `shadowOf` are statically imported.

One edge case is that `visitor` looks like a static flag. Once this test sets it, it may leak into the password and captcha tests that run after it in the same JVM, depending on whether Robolectric reloads the class. If those tests behave differently when `visitor` is already true, I'll reset it in setup. That still needs a check. The double-click guard that `waitPastDoubleClick()` works around shouldn't matter here, because the visitor test makes a single first click on a fresh activity.

The two login tests should still show that a successful reply, now in camelCase, stores the user and closes the activity. That is the evidence that `userId` and `ssoToken` are actually read. The assertions after the login call stay as they are, so any failure now points at field mapping rather than the test setup.